The text-size scaling in CandidateKeyboardContainer carries a redundant float cast. The same kind of no-op cast shows up across several UI classes. These casts clutter the code and trip lint warnings. The code should be cleaned up with no change at all in computed sizes or behavior.

In CandidateKeyboardContainer, largeScaleTextSize and smallScaleTextSize are computed by wrapping the expression returnBtnSize / screenDensity + 0.5f in a (float) cast, then multiplying by scaleFactor and truncating to int. screenDensity is a float, and the expression already adds 0.5f. So the sum is already a float, and the cast does nothing. Dropping it keeps the same arithmetic and the same truncation. The comment's example (48 px at density 2.0 gives 24.5, and scale 0.5 gives 12) still holds.

I'm not restructuring the rounding, for example by using Math.round. That would change results and isn't the goal. The same cleanup applies elsewhere. In QuickBarView, a float cast on the numerator is redundant because the denominator is cast to float. In SymbolEditorDialog the Integer cast goes, and in SymbolListAdapter the Object, Map and CharSequence casts go. Each spot needs a check that the types still compile as before. A test should pin the text sizes computed for a few density and scale inputs, so I can confirm they are unchanged.